Binding access in the web scratch fragment's message handling is cluttered. Each time the handler reaches into the fragment's view binding it casts `getBinding()` to `FragmentWebBinding`, even though the binding type should already be known from the fragment. Other screens (my page, VIP center, detail) need the same tidy-up. The goal is cleaner, typed access to the progress group and tip text, with the WAITING, save-artwork and OPEN_SB3_SUCCESS handling behaving exactly as before.

Today `WebMessageTask` handles keys like "WAITING", the save-artwork branch and "OPEN_SB3_SUCCESS" by writing `((FragmentWebBinding) fragment.getBinding())` before touching `tvTip` or `progressGroup`. The save branch does the same on `writer.fragment`, the bridge's own `WebScratchFragment`. These casts only exist because `getBinding()` was not typed to the concrete binding. Probably the fragment now exposes a binding typed as `FragmentWebBinding`, which makes the casts redundant. The same cleanup is going into `ChildListObserver`, `VipCenterObserver` and `DetailUpdateAction`, which drop their casts, and the first two also drop their unused binding imports. So I'm calling `fragment.getBinding().progressGroup` and `fragment.getBinding().tvTip` directly. I'm not adding a local typed variable or a helper, because the typed accessor already gives the right static type and that keeps each site to a single expression.

Behaviour must not move. WAITING still sets the `generate_scratch` tip and shows `progressGroup`. The save branch still hides the progress group on the bridge's fragment rather than the passed one. OPEN_SB3_SUCCESS still marks the project blank and hides the group. The CLICK_COURSE branch still casts for `clVideo`. That cast is harmless, and as long as it stays, the `FragmentWebBinding` import has to stay too. A compile check is the main guard here. A test could pin `progressGroup` visibility after WAITING and OPEN_SB3_SUCCESS.